GroupInfoSyncPatch still refers to the patch base class and the read-status type through their outer classes, while the rest of the group and channel patch code uses the standalone ChatRoomUpdateManager$UpdatePatch and ElvavoChatRoom$ControlMessageReadStatus names. It should use those names too, so every patch shares one base type and the group-info sync still compiles and queues.

Right now GroupInfoSyncPatch extends ChatRoomUpdateManager.UpdatePatch and imports ElvavoChatRoom.ControlMessageReadStatus. The sibling patches (join, left, role, subject, theme, properties), the channel patches and MessageInsertTask are moving to ChatRoomUpdateManager$UpdatePatch. GroupInfoUpdateTask is moving too: it assigns a new GroupInfoSyncPatch to a ChatRoomUpdateManager$UpdatePatch variable before calling enqueuePatch. If this class keeps the dotted base, it probably stops being assignable there, because the two names would resolve to different types. So I switch both the extends clause and the read-status import to the `$` names, and I add an import for ChatRoomUpdateManager$UpdatePatch. The sync logic itself stays untouched.

I keep the plain ChatRoomUpdateManager import, since other code in the class may still use it. MessageElementFactory.MessageProperty stays in dotted form here, as it does in GroupPropertiesPatch. Whether it needs the same treatment still needs a look. The check is that the project compiles, that GroupInfoUpdateTask can enqueue the patch as a pending ChatRoomUpdateManager$UpdatePatch, and that a full snapshot sync still applies the subject, members, owner and properties as it did before.